The request handler that downloads game goods data for Unity is hard to read. Its empty-URL guard tests the same condition twice. Its HTTP callbacks name both the response body and the failure code `_arg`, which hides what each value is. Tidy this up so the code states its intent, with no change to how requests succeed or fail.

The guard currently reads `url.isEmpty()|| url.isEmpty()`. The second operand adds nothing, so I reduce it to a single `url.isEmpty()`. The empty-URL case still calls `commitFail(null)` and returns before any HTTP call. I am not adding a null or blank check here. That would change behaviour, and any null handling probably sits in the earlier guard that returns just above. The callbacks passed to `postDataByData` reuse `_arg` for a String response in `onSuc` and an int in `onFaile`. I rename them `_response` and `_errorCode`. The log messages and the calls to `commitSuc(makeRealData(...))` and `commitFail(null)` stay as they are.

This is one pass of a wider naming cleanup across the Unity bridge handlers, so the sibling classes get similar renames. Every change is behaviour-neutral. A test only needs to pin that an empty URL fails without a post, that a successful response goes through `makeRealData`, and that a failure code still yields a null failure.